The save toggle is written in an inconsistent style. It shows and hides its icon and progress indicator by passing the view into free helper calls, such as fadeInVisibleQuick(view). The rest of its view code chains calls on the view itself, and that is the expected style. We want the saved, unsaved and error states to read the same way. Each state should still fade in or fade out the same views as it does now, with no change in behaviour.

In SaveToggleView, each save state swaps the icon and the progress bar by calling fadeInVisibleQuick and fadeOutInvisibleQuick with a view argument. The view is either binding.saveToggle cast to ImageView or binding.saveToggleProgress cast to TestableProgressBar. The saved and unsaved branches fade the icon in and the progress bar out. The error branch does the reverse and leaves the icon image unchanged. These argument-style calls sit next to receiver-style code such as setImageResource and contentDescription, so the state logic is harder to scan. I plan to call the helpers as extensions on the views: (binding.saveToggle as ImageView).fadeInVisibleQuick(), and the same for the other calls. This keeps the existing casts and keeps the same view and direction in every branch.

Extension calls only compile if extension versions of these helpers exist. I still need to check whether they are already declared on View or whether I have to add them, and the imports must point to them. If the old argument form is kept for other callers, both forms should run the same fade. Other call sites of the argument form probably need the same update, so I will search for them. Nothing about ordering, labels or the saved-timestamp check changes. A test should pin down that after each state is rendered, the icon and the progress bar end up visible or invisible as before. In particular, the error state should show the progress bar and hide the icon.